The GroupChatViewModel2 constructor calls Intrinsics and SavedStateHandle members whose names are unclear (f, b), so its intent is hard to read. Readers should see at a glance that it null-checks its parameters and reads "code" from saved state, and behaviour must not change.

Today the constructor calls Intrinsics.f on groupChatRepository and savedStateHandle, each with the parameter's name. It then calls savedStateHandle.b("code") and casts the result to String. The comment already states the contract. A missing "code" ends construction with IllegalStateException, and a non-String value fails the cast. The single-letter names hide that the first calls are parameter null-checks and the second is a plain lookup. That forces anyone reviewing the failure paths to guess. I'm using the descriptive names checkNotNullParameter and get. Other handlers, such as MiniAppEventHandler and MiniAppWebViewClient, are moving to checkNotNullParameter at the same time, so the codebase stays consistent.

This must stay purely a naming change. The null branch, the cast and the IdleState setup stay as they are. I still need to confirm that get and checkNotNullParameter resolve to the same members that b and f did, since other call sites probably depend on that. A test should pin three cases: construction with a String "code" succeeds, a missing key throws IllegalStateException, and a non-String value fails the cast.